Scrolling to the bottom of the movies list can stop loading further pages for good. This happens when the server is slow, returns an error, or sends a page with a malformed post. A bad post can also leave half a page in the list and push the page counter back more than once. Leaving the screen while a request is in flight can crash the app, and the tab's broadcast receiver is never released. A missing saved index should leave the list untouched. Paging should recover reliably, and the same should hold in the other content tabs.

Right now `loadpage` builds the Volley request and, before queuing it, schedules `handler5` to run 1.5 s later. That runnable reopens paging by setting `ReloadList` to true, but only when `countpf` is 2, 3, 4 or 5 and `loadcountpost` equals 10, 12, 20 or 30 in that order. The timer is tied to the moment the request is sent, not to when the answer arrives. If the response takes longer than 1.5 s, the check reads whatever `loadcountpost` held from an earlier page. A page that really is full can then stay closed, or a short final page can reopen paging because the stale value still matches. `loadcountpost` is also only assigned inside the loop, per successfully parsed item, so an empty response never updates it.

I'll move the delayed check into `onResponse`, after `notifyDataSetChanged`. I'll also assign `loadcountpost = response.length()` once before the loop, so an empty page counts as 0 and leaves paging closed. I could drop the delay and set `ReloadList` directly, but the 1.5 s wait probably exists to keep repeated `onScroll` calls from firing right after the list grows. So I keep the delay and only change when it starts.

The catch block for `JSONException` has two problems. It decrements `pnum` once per malformed item, and it keeps going, so the items parsed before and after the bad one stay in `musicList` while the page is also marked for re-request. When item `b` fails, exactly `b` items from this page have been appended. Clearing `musicList.subList(size - b, size)` removes them, and a `break` limits the decrement to one. The next scroll then fetches the whole page cleanly. The edge case `b == 0` clears an empty range, which is fine. `loadcountpost` stays at the full length, so if that matches the full size, the timer reopens paging to retry.

The error listener steps `pnum` back but never sets `ReloadList`. After one network failure, the scroll handler requests again just when the timer happens to read a `loadcountpost` left by an earlier full page. I'll set `ReloadList = true` there so the next scroll retries the same page.

Every Volley callback here calls `getContext()`, for Toasts and for `getSharedPreferences`. If the fragment has been detached, that returns null, and the refresh success path would crash. I'll return early when `getContext()` is null in all four listeners. Separately, I'll add `onDestroyView` to unregister `broadcastReceiver`. I still need to confirm the receiver is registered on every path through `onCreateView`. Unregistering one that was never registered throws, so if registration is conditional, this needs a guard. In the content loader, reading `contentpage` with a null default feeds null to `JSONArray`, which probably fails with something other than `JSONException`. The empty catch then lets the loop run on a stale `response`. Defaulting to "" makes absence fail as a parse error, and returning from the catch leaves the list as it is.

Documentarys, Serials and Animations share this code, so they get the same changes, including their comments. The Documentarys scroll comment should say that the answer from `loadpage`, not a timer, reopens paging. Tests should pin down several cases. A response arriving after 1.5 s still reopens paging for a full page. An empty or short page keeps it closed. A malformed item at index k leaves the list unchanged from before the page and lowers `pnum` exactly once. A network error allows the next scroll to request the same page. Destroying the view mid-request neither crashes nor leaks the receiver.